Some local variables have terse, cryptic names, such as `lm` for the location manager in `SplashPresenter.isLocationEnabled`, and one Japanese comment about inflating the view has a stray character in it. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `isLocationEnabled`, I fetch the `LocationManager` from the context into a variable named `lm`, then query `isProviderEnabled` for both the GPS and network providers. The logic is fine, but `lm` forces the reader to look back to see what it is. I want to rename it to `locationManager`, which matches the type and the `inputManager` style used elsewhere. The enabled checks and the logging of `gpsEnable`/`networkEnable` stay exactly as they are. A broader refactor, such as pulling provider checks into a helper, isn't needed for a readability pass.

The same cleanup applies in `ViewDataBindingFragment.hideKeyboard`, where `c` becomes `context`. It shadows the fragment's `context` property, so I need to confirm the initializer still reads the property and the early `return false` for a null context holds. I'll also drop the stray "I" in the inflate comment. Nothing should change behaviourally, so existing tests of location checks and keyboard hiding should still pass as they are.